After the waypoints are reversed in the waypoint flight plan editor, the map pins no longer match their waypoints. Tapping a pin selects the wrong waypoint, and the selection highlight ends up on the wrong pin. After a reverse, every pin should still select, and show as selected, the waypoint it is drawn at.

Right now onReverseWaypoints in CreateEditWaypointFlightPlanViewModel only calls reversed() on mapPointList. Each FlightPlanMapPointInfo keeps the id it had before. The map pins and the selection logic probably assume that a point's id equals its position in the list. So after a reverse, the first pin still carries the old last id. A tap on it then resolves to the wrong index, and the isSelected flag drifts away from selectedWaypointIndex. The selection index itself is already mirrored with lastIndex minus the old selection. My fix is to renumber the reversed list with mapIndexed, rebuilding each point with id i and keeping its draggable flag, selected flag and coordinates. I'd rather restore the invariant at its source than teach every pin consumer to look points up by id.

In the existing reverse test, I will tap the pin whose latitude matches wps[0] and expect index 0 to be selected. Then I call onPreviousWaypoint, which should wrap around to index 2. After the map settles, mapPointList should mark exactly index 2 as selected.